The Coliship builder contract no longer fits how it is called. A price list is built from an Opencell id and price plan name, and customer prices from only an idTariff. The builder should instead take an effective date and price list name for price lists, and a JSON message line for customer prices, so the output carries the right data.

Right now IColishipBuilder exposes buildPriceListMessage(ocId, ocPricePlanName, csvToBean) and buildCustomerPricesMessage(idTariff). The renamed parameters are all plain Strings, so the problem is not the types. The meaning is wrong. The price list message probably needs an effective date and a list name rather than Opencell identifiers. The customer prices message probably needs a full JSON line rather than a bare tariff id. That is also why it throws InvalidProtocolBufferException: parsing JSON into the protobuf message fits that exception. So I am renaming the parameters and rewording the Javadoc to match.

Because the signatures stay String-based, the compiler will not flag callers that still pass the old values. I need to check every implementation and call site by hand, along with how the caller gets the effective date and the JSON line. Tests should pin down three things. The price list message carries the given date and name. A valid JSON line parses into a CustomerPricesMessage. Malformed JSON raises InvalidProtocolBufferException.